The pairing screen's card content lambdas reach into KidComponents for their text, row-text and accent colours and for the KidZeile row helper, even though this code belongs to the pairing screen. That ties the screen to another component group, so its look cannot be adjusted without touching unrelated code. The pairing screen should draw its device rows, fingerprint and plain text entirely from its own components, with the same colours, font sizes and row layout as today, so it can be maintained on its own.

ContentLambda is a multi-mode composable lambda used inside the KidKarte and KidZeile scopes. Each mode pulls its styling from KidComponents. The device-name row uses rowTextColor at 16 sp with the "geraet" tag. The row wrapper calls KidComponents.KidZeile and creates a new mode-1 ContentLambda on each pass. The fingerprint uses accentColor at 52 sp with the N weight. Plain text uses textColor at 16 sp. The goal is a decoupling, not a visual change, so only the owner of those colours and of the row helper should move.

PairingComponents already holds the pairing screen's constants, such as STATUS_COLOR and mutedColor, all taken from MaterialKt. I'll add textColor, rowTextColor and accentColor there. textColor and rowTextColor both map to MaterialKt.textColor, and accentColor maps to MaterialKt.primaryColor. I also add a KidZeile there that forwards to MaterialKt.kidRow with all its arguments unchanged. I keep the name and signature so the call keeps passing false, null, 0.0F, the content, composer, 3078 and 6. I don't rename the helper or change its arguments, because the changed and defaults bitmasks have to match what kidRow expects.

I still need to check two things. First, that the KidComponents values were the same MaterialKt colours; if they differed, the screen would change colour without anyone meaning it to. Second, whether any other caller still needs KidComponents, or whether those members can go. The card scopes are still named KidKarte and KidZeile, and that is fine. A test should render the pairing cards and confirm three things: the text under the "geraet" tag gets the text colour at 16 sp, the "fingerabdruck" text gets the primary colour at 52 sp, and the row still lays out the same with no divider.